FloatLibrary's static check that reports whether the float_library feature set is usable is called isCodeGenAvailable. The name suggests a code-generation probe rather than a compatibility check. Callers elsewhere expect a compatibility-style name, so the public method should be renamed to isCompatible, with behaviour unchanged.

The static method currently asks metadataSource.isEnabled for "ramona-code-gen" at VersionLevel.MAJOR, passing failOnPreAPI through unchanged. Its name describes the metadata key it happens to query, not what callers want to know, which is whether this library is compatible. I'll rename it to isCompatible and leave the body as it is, so the metadata lookup and the pass-through of failOnPreAPI stay the same. I'm renaming rather than adding a second method that delegates, which keeps a single entry point. Because it is public and static, other callers probably exist in other files and need the same rename. I still need to search the project for them.

Inside register, the assert keeps calling the check with localAPI!=null. The explanatory comment there names the method, so I'll update it to match. The assert semantics are unchanged. Without -ea the call never runs. With -ea a false result throws AssertionError. A test should confirm that isCompatible returns whatever isEnabled reports for both values of failOnPreAPI, and that register under -ea still throws AssertionError when the check is false.